The board screen's render and key handling use bare numbers: 16384 for the clear call, and 4 and 111 for the back and escape keys. A reader cannot tell what they mean without looking them up, and the other screens have the same problem. The screen should say what it means by using libGDX's named constants, with no change in behaviour.

In BoardScreen, render calls Gdx.gl.glClear(16384). That value is the colour buffer bit. keyDown checks keycode == 4 || keycode == 111, which are libGDX's BACK and ESCAPE codes. The check opens the settings dialog only when dialogOpen is false and settingsGroup is null. The logic is right, but the numbers hide it. If someone later edits the condition, they could easily get a code wrong without noticing. I'll swap in GL20.GL_COLOR_BUFFER_BIT, Keys.BACK and Keys.ESCAPE, which means importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input.Keys. The guard on dialogOpen and settingsGroup stays exactly as it is.

I could add private constants in this class, but referring to libGDX's own names is clearer. It also matches how MainMenuScreen and GameScreen get the same cleanup, so the three screens read alike. The doubled semicolon after glClearColor is harmless, so I'll leave it. The behaviour doesn't change, because these constants equal the old literals. A test should pin that back and escape still open settings exactly once while no dialog is open, and that other keys do nothing.